The response adapters build their nullable object wrappers by constructing a `NullableAdapter` by hand at each call site. This happens in both reading and writing, for fields like `success`, `error` and `data`, in StatusSuccessResponseAdapter2 and in several sibling adapters. Each site repeats the same wrapping boilerplate, which is noisy and easy to let drift. These object-field sites should obtain their nullable wrapper through the library's standard `Adapters.nullable` entry point instead. The same file already uses `Adapters` for its nullable booleans. Behaviour must stay identical: an explicit JSON null still yields null, and null values are still written as JSON null.

In StatusSuccessResponseAdapter2, `fromJson` loops on the selected field index. Index 1 fills `successReply`, index 2 fills `errorNotice5` and index 3 fills `pagedListData`. Each is read through a `NullableAdapter` wrapping an `ObjectAdapter` over `ErrorMessageAdapter10`, `MessageAdapter7` or `PagedListAdapter`, with the flag set to false. The boolean `status` already goes through `Adapters.NullableBooleanAdapter`. `toJson` mirrors this, writing `success`, `error` and `data` with freshly constructed `NullableAdapter` instances.

The need is consistency and less hand-rolled construction. The nullable wrapping is a library concern, so I want every object-field site to call `Adapters.nullable(...)`, the same way scalar fields already use `Adapters`. I'll keep the inner `ObjectAdapter(..., false)` and the casts exactly as they are, so only the wrapper's origin changes. I'm not introducing a shared static instance per field. That would change allocation patterns and goes beyond the mechanical swap. I'm also not touching the early-return path or the field ordering.

The edge cases are the ones the comments describe. An explicit JSON null must still give null rather than a parsed object. Absent fields stay null. A repeated field keeps its last value. On write, a null value must still go out as JSON null. All of this depends on `Adapters.nullable` behaving like a direct `NullableAdapter`, which I expect but should confirm against the library. I also need the `Adapters` import, which this file already uses. Once no `NullableAdapter` reference remains here, its import may become unused.

The same swap goes into the sibling adapters: FixturePointsAdapter, MatchTeamsAdapter4, StatusResponseAdapter4, StatusDataResponseAdapter2, ListStatusResponseAdapter and others. Some sites in those files still build `NullableAdapter` directly, for example the `teams` writer and the nested list around `FixtureAdapter5`, and I'm leaving them as they are. A round-trip test should cover four cases for `success`, `error` and `data`: populated objects, explicit nulls and omitted keys should each read correctly, and writing nulls should emit JSON null with the output bytes unchanged from today.